Opening hours stored as a single string do not round-trip. When an entry has more than one period or weekday, reading it back gives broken or extra entries, because those nested lists use the same ", " delimiter as the entries. Entries should read back exactly as they were stored.

OpeningHoursListConverter turns the stored string back into OpeningHoursEmbedded objects. It splits toData on ", " and then splits each piece on separator. The nested period and weekday lists inside an entry are also joined with ", ", so an entry with several periods breaks into fragments. Each fragment is then parsed as if it were a whole entry. Changing the delimiter would break strings that are already persisted, so I would rather regroup the pieces after the split. Every real entry begins with its openNow value, and that value serialises as "true", "false" or "null". A piece whose text before separator is one of those three starts a new entry. Any other piece is glued back onto the previous entry with ", ".

The first piece always starts an entry, which also covers odd input. substringBefore with an empty default means a piece with no separator counts as a continuation. There is a risk if a period or weekday fragment could itself begin with "true", "false" or "null" followed by separator. I should check how those lists are serialised. A test should round-trip several entries that each have multiple periods and weekdays, plus a null openNow.